The lock-app module logs through more than one helper. This service and its neighbours use a tagged logger with calls like tag(...).log(...), while other classes use a different helper with unclear single-letter names. Filtering or silencing the module's output therefore means dealing with several logging paths, and the unclear names make the code hard to read. We want the whole module on one common, well-known logging library with plain tag-and-level calls. Every existing message and tag should stay the same, so the log output still reads as it does now.

Right now the lock service sends its diagnostics through TagLogger. In each of the four checkData branches it calls TagLogger.tag(Logger.acan).log(...). The branches are auto-lock-by-screen with the screen on, auto-lock with the screen off, lock immediately on screen off, and lock every time. Elsewhere in the module, LockMainAdapter uses .debug and .info on the same TagLogger. LockApplication and ToolbarLifecycleCallbacks go through a helper imported from e.a.a_2, whose method names are unclear. The problem is that one module has two logging APIs. The fix is to standardise on Timber, which offers the same tag-then-level shape, so each call maps almost one to one.

In this service the mapping is simple. Each TagLogger.tag(Logger.acan).log(msg) becomes Timber.tag(Logger.acan).d(msg), with the tag constant and the Chinese message text unchanged. I read .log as plain debug output, so it goes to d. The only other step is swapping the import. I could route everything through the project's own Logger class, but it is only referenced here for its acan tag constant, and I'd rather not widen its role. Timber already matches the tag-then-level shape. Where TagLogger calls carry a level, I keep it. In the adapter, .info becomes .i and .debug becomes .d. In ToolbarLifecycleCallbacks, the untagged a_2.c(...) calls become Timber.d(...) without a tag, and the tagged a_2.d(tag).a(...) in LockApplication becomes Timber.tag(...).d(...).

One thing to keep in mind is that Timber drops everything unless a Tree is planted. If nothing plants one, these messages go silent. I still need to check whether the app or a shared component plants a DebugTree, and plant one in the module's startup if not. Timber.tag also applies only to the next call on that thread, so I have to keep the tag and the level call in one chained expression, as they are now. The locking logic around the calls stays the same: the PrefsUtil reads, the currentPackage and packageName comparisons, and the milliseconds arithmetic. Only the logging statements change.

The same rewrite goes into LoadAppListService, LockMainAdapter, LockMainFragmentPresenter, LockApplication and ToolbarLifecycleCallbacks. Any other file still importing logging.tagged.TagLogger or e.a.a_2 needs the same treatment. The build dependency on Timber also has to be present for this module. A test should confirm that, once a Tree is planted, each checkData branch emits its existing message under the Logger.acan tag at debug level. It should also confirm that the lock decisions stay the same for all four combinations of autoLockByScreen and close_screen.